The registration presenter's register method, and the matching method on the contract's Presenter interface, use parameter names (true_name, hospital, rank, sex, working_years, canrecivejobinfo, candingtalk…) that don't describe the values actually passed. They should be renamed to say what each position carries, without changing behaviour.

RegisterInfosPresenter.register checks the email with RegUtil.isEmail, shows loading, and passes all twelve arguments in order to mRegisterInfosModel.register. The names look like an older form: sex and working_years are ints, and there are flags like canrecivejobinfo and candingtalk. The values in those positions are probably realName, gender, nickname, hospitalName, hospitalId, departmentName, departmentId, jobTitle and address. I still need to confirm this against the model's register signature and the view that calls it. Misleading names here invite someone to pass the wrong value into a slot.

I'm keeping every type in its current position. Position 8 stays an int (it becomes hospitalId), position 10 stays an int (departmentId), and the rest stay Strings. That means callers and the model call compile unchanged. I'm only renaming, not reordering, because reordering would silently swap values at existing call sites. The RegisterInfosContract.Presenter declaration has to be renamed to match. A test should check that each argument reaches the model in the same position, and that an invalid email still stops the request before showLoading.